The media repository creates its user-facing error messages from raw numeric resource IDs such as 2131821049 and 2131820810. The same happens in the billing, recognition and bitmap-loading code. Nobody can tell from these literals which message a failure shows. They also break silently whenever the resource table is regenerated and the IDs shift. I want every error path to refer to its string through the generated R class by a descriptive name. The messages the user sees and the error codes attached to them should stay exactly as they are today.

Today MediaRepository builds every ErrorState and ResourceString from hard-coded integers. The file-access failure during the directory step uses one literal. The request path assigns 2131821049 to errorMessageId, and also stores it in state.retryCount before suspending. The HTTP mapping picks among three literals: one for code 408, one for 429, and a generic one for everything else. The literal for 408 is also the network error that BillingManager's purchaseFlow shows for code 12. Later failure branches use other literals for request failure, saving-file failure and the generic fallback. In each of these branches repository.session is nulled first.

The root problem is that these numbers are compile-time snapshots of R values. Nothing ties them to the strings they meant to show. The fix that fits is to import com.circletosearch.android.R and replace each literal with the named R.string field that resolves to the same resource. The names are error_file_access, error_request_failed, error_generic, error_too_many_requests, error_network and error_saving_file. I prefer this over local constants or lookup tables, because those would just move the magic numbers elsewhere.

The tricky spot is state.retryCount. It receives the error-message ID rather than an actual count. The name is unclear, but the value flows back on resumption, so I keep it equal to R.string.error_request_failed. That way resumed execution sees the same value as errorMessageId. The 408/429 ternary must keep its exact order, and the HTTP code stays as the ErrorState code. Some of the same numeric values recur in ActionDispatcher and the BillingManager files, and other literals of the same kind appear in RecognitionManager and both URI loaders. I update them together so a given literal always maps to the same name. The overlay layout, view, drawable and color IDs in ActionCollector get the same treatment. I still need to confirm that each named resource exists in the strings file and resolves to the intended text.

A test should assert the exact mapping. HTTP 408 must yield R.string.error_network with code 408, and 429 must yield R.string.error_too_many_requests. Any other code must yield R.string.error_generic carrying that code. A directory failure must produce R.string.error_file_access with code 0.